The UI tests open icon-only controls by looking up a view ID and calling performClick directly. This breaks whenever a layout renames or restructures a view, and it bypasses how users actually find the control. Tests should tap these icons by what they show, not by internal IDs.

Right now ExamContextsTest opens the section scores with detail.findViewById(R.id.imgArrowRight).performClick(). Other tests do the same for iconMoreInfo, imgQRcode, btnDownloadHistory, iconLike and imgMore. Each of these ties the test to a layout ID. When a screen's markup changes, the lookup can return null or the wrong view, even though the visible control is still there. Texted controls already go through tapText, and DiscussionTest now taps "Post" and "Save" by their labels. Icons have no text, so the closest user-facing identity they have is their drawable.

I'll use a shared tapIcon(root, drawableRes) from com.talsazo.hrd.ui.main. For this test the root is detail.window.decorView and the drawable is R.drawable.ic_arrow_right. The other tests switch to it in the same way, each with its own root and drawable. The helper should probably fail loudly when no visible view shows that drawable, and also when more than one does, so an ambiguous tap can't pass silently. The existing wait for "GET /api/pass-score-status/8/1/" and the dialog search already pin down that the tap reached the right control.